The Midgard phase-one screen has almost no end-to-end test coverage. Nothing checks the real player journey: opening Midgard from the catalog world map while signed out or while the gate is closed, agreeing to the media download and sitting through the narrated intro, the card-checkout entry staying closed until paid, the stage-one guide starting the first quest, finishing phase one and sealing a world-found phase-two witness, or the contest, observatory and sound chips. I want tests that drive these flows against the stub server so regressions in any step are caught.

The test class has a small set of helpers. `signIn` creates a fresh account through `StubServer` and returns its phone, session token and device id as form credentials. `waitFor` polls a condition. `setting` opens the stub server's `state.db` under `StubServer.dir` and runs one fixed UPDATE on `midgard_settings`. That is enough to flip the global gate, but the new flows need per-player state in `midgard_players`: the entry's paid flag, and the witness type and phase-two claim token. So I will turn the fixed UPDATE into a general `sql(statement, vararg args)` helper. `setting` becomes a one-line call to it, and the new tests use it for player rows, looked up through `accounts` by phone.

I will write one test per flow, each driving the real activities through `Screen.start`. That covers both halves of every flow but the world-map entry: the server's view, read through a `status` call, and what the player actually sees. For the world-map entry, I host `CatalogFeedListFragment`, tap the forbidden-ruins destination through `CatalogTestKit`, and reuse the started intent twice. Once signed out, where I expect the log-in prompt. Once signed in with `enabled` set to "0", where I expect the updating message. The setting must go back to "1" in a `finally`, because it lives in shared stub state and a failure would otherwise leak into later tests.

For consent, no intro images are cached, so a dialog should appear. I take it from `ShadowDialog` and press the positive button. Then I check three things: the progress bar whose max is 1000 reached 1000, the last narrated segment from `MidgardStoryBible` is left on screen, and accepting the pact reaches faction choice. The server should report `intro_accepted`, and the local store should hold intro version 2.

The payment test is where I need the most care. The card checkout in the test environment has nothing to pay with. So I open it to confirm its empty-cards message, then feed `RESULT_CANCELED` back to the Midgard screen. The test expects the "payment not completed" toast, and the server must still report `access_granted` false. For the paid path I set the player's paid state in the stub data. Then I return the checkout's paid result code and walk the stage-one guide page by page, using the page count from `MidgardStoryBible`. The flow should end on the starter-book quest, with the state `P1_FIRST_QUEST_ASSIGNED` and the local stage-one version at 1.

Two later tests need a player already on the quest, so an `onQuest(faction)` helper does the setup: entry accepted, faction joined, paid, stage one started, and local versions set so no intro or guide appears again. For the phase-two test, I play the reader's part through the API: bind the starter book, get a claim token from `fragment_visible`, and claim at progression 0.99. The screen should then reach `P1_COMPLETE`. After that I make the witness a `BATTLEFIELD_TRACE` with a seal token and refresh. Holding the seal is a single ACTION_DOWN on the view found by its content description. The state should become `P2_WAITING_TEAM`.

The chips test checks three things. First, a contribution is marked `already_contributed` on the server. Second, the observatory lists the player's own faction with the "you" mark. Third, toggling sound sets `soundEnabled` false, and a newly started screen still shows sound off. A small `click` helper, which waits and then clicks, keeps these long walks readable. I also need the new imports for the shadows, dialog, progress bar and motion events.